The QR check-in/out row on the matching detail screen no longer lines up with the shared components it uses or with the dispatcher it calls. The onboarding-task banner and the stool-inspection block have changed their parameters, and matching ids are now typed values rather than raw numbers. As a result the row does not compile. It should build again, still show the onboarding deadline as a day-and-time string, and pass a typed matching id when the task is tapped.

Right now MatchingQrCheckInOutItem hands LeadToOnboardingTaskComponent the raw `deadline` and an `onClick` lambda. It calls `dispatcher.onOnboardingTaskClick` with `onboarding.matchingId` as-is. It passes `stoolInspectionUserStatus` and `onClickStoolInspectionBarcodeScan` to MatchingStoolInspectionComponents. The components now take `deadlineText`, `onClickButton`, `userStatus` and `onClickScanBarcode`. The handler side has also moved to `MatchingId`, as the new mapper's `OnClickHandler.onOnboardingTaskClick(matchingId: MatchingId, offeringId: OfferingId)` shows. The item therefore has to adapt at the call sites.

The NFC item gets the same treatment in parallel, so I'll format the deadline the same way: `JavaTimeStringFormats.day(it)` and `time(it)` joined by a space. A null deadline becomes an empty string through `orEmpty()` rather than falling back to another placeholder, because the banner now only takes text. `onboarding.matchingId` stays a raw value on the model, so I wrap it in `MatchingId(...)` at the click site instead of changing OnboardingStatus, which other code probably reads. The QR item already receives an `OfferingId`, so that argument stays untouched. The NFC item, by contrast, still gets `offeringId.value` and wraps it itself. The UNDONE check and the NOT_REQUIRED guard are unchanged.

The activity also changes so it can unwrap `.value` where navigation still wants longs. That part is probably done elsewhere. A test should check three things. An UNDONE status with a deadline renders the day-and-time text, and a null deadline renders empty. A tap passes the wrapped matching id together with the given offering id. The barcode-scan callback still routes to `onClickStoolInspectionBarcodeScan`.